The forbidden-words feature does not compile. The screen, activity, list, list items, dialogs and preview data call each other with parameter and field names that no longer agree. The list passes a flag its item composable does not accept, and its preview builds item models with extra arguments. The feature needs to build again, with previews rendering, and behaviour left as it is.

In AiCharacterForbiddenWordsList, each item is rendered by calling AiCharacterForbiddenWordsListItem with isDeleting = word.id in deletingIds. The preview builds AiCharacterForbiddenWordsItemUiModel with four positional strings. The item model has apparently settled on just an id and a word: the list-item preview drops forbidId, and the preview provider uses word rather than text. The four-argument calls therefore no longer compile. The item composable probably names its busy flag isLoading, so I pass the same membership check under that name. That keeps the meaning that an id present in deletingIds shows as busy. I'll confirm the parameter name in the item composable.

I could rename the item's parameter back to isDeleting instead. But the other call sites are all being aligned to the callee's names: the screen passes words and deletingIds, and the activity passes uiState and onItemEditClick. So I adapt the callers here too. The preview models get only the id and the word. The extra Thai strings were not model fields. A compile of the module plus rendering the list preview covers this. A useful test is that an item whose id is in deletingIds shows its loading state and the others do not.